After confirming an AS400 income Excel upload, clicking a page link in the results shows the wrong data: it doesn't search with the confirmed form and its data group, and the uploaded rows are still held in the session. Page links after confirming should show the saved data for that group.

Right now confirmUpload saves the rows from getSessionResultList(request) through saveImportIEDataAS400IncomeImportExcel and then calls search with the confirmed form. That first render looks right. The trouble starts with the next page link. That request probably rebuilds its criteria from whatever form is stored in the session under FORM_NAME, and the confirmed form, with its data group, never gets written there. The uploaded list under RESULT_LIST_NAME also stays in the session after it has been saved. So pagination can run against an older form or keep showing the pre-save upload list.

My fix is to store the confirmed form in the session under FORM_NAME and remove RESULT_LIST_NAME, both right after the save and before search. I could instead pass the data group as a parameter on every page link, but the session form looks like the existing way page requests get their criteria, so I'll reuse that. Clearing the list also means a second confirm can't save the same rows again. If the save throws, neither session change happens, and that is the behaviour I want. A test should confirm an upload, request page 2, and check that the results are filtered by the confirmed data group and that RESULT_LIST_NAME is gone from the session. I still need to check how the page-link handler reads FORM_NAME.